InterfaceFragment's newInstance stores each created fragment in a class-wide static field. That field is never needed and keeps a reference to the most recent fragment, and so to its views, alive after the fragment is gone. Factory methods should just return a fresh instance without keeping one.

Right now newInstance assigns the new InterfaceFragment to the private static interfaceFragment field. Then it puts requestType into a Bundle under "carType", calls setArguments, and returns the fragment. Each call overwrites the field, so it only ever holds the latest instance. From these lines it looks like nothing reads it. A static reference to a fragment outlives the fragment's lifecycle and probably keeps its bound views and context reachable. The fix is to make the variable local to newInstance and delete the field. That leaves the returned object and its arguments unchanged. I also need to update the Javadoc, which currently mentions the static field.

The same pattern shows up in MyFragment, HomeInspectionFragment, FinanceFragment and HomeFragment, so I'll apply the same fix to each. Before deleting the field I'll search for any other reads of it. A test should check that two calls return distinct instances and that "carType" holds the value passed in.